On a user's homepage, viewing someone else's profile overwrites the logged-in user's own stored info with that person's info. Separately, the CP car animation never plays when a car is set, and only tries to load when there is none. Both should behave correctly.

When the homepage data arrives, the code always calls setInfo on Sheng.getInstance().getCurrentUser() with userDomain.getInfo(), whatever profile is being viewed. Opening another user's page therefore corrupts the current user's cached info. I'll guard that call with isSelf(), so the session user is updated only from their own page. Moving the sync somewhere else would be a bigger change for no gain, since the page already knows whose profile it shows.

In the CP card branch, loadCpCarSvg(domain) runs when getCpFirst() == 1 and StringUtils.isEmpty(getCarSvg()). That condition is inverted: it tries to load an SVG exactly when there is no URL. It should use isNotEmpty. A test should check that viewing another user's page leaves the current user's info unchanged, that viewing my own page updates it, and that the car SVG loads only when cpFirst is 1 and a car URL is present.